MessageList4, the message that holds a repeated Sample3 in field 1, is written against short, unclear type and method names such as h.m.d.d_2, h.m.d.h_2, input.u(), a(), c() and d(). Reading or changing its parsing and serialization is guesswork, and it no longer matches the sibling message classes. I want it expressed in the standard protobuf runtime API: CodedInputStream, InvalidProtocolBufferException, Parser, isInitialized, getSerializedSize, writeTo and so on. Its parsing, sizing, writing and initialization behaviour must stay exactly as it is now.

Today the parsing constructor reads tags with input.u(). For tag 10 it lazily creates the items list and appends input.n(Sample3.PARSER, extensionRegistry). Any other non-zero tag goes to h(...), and a false result from h ends the loop, just as tag 0 does. A thrown h.m.d.h_2 has g(this) called on it before it is rethrown. A plain IOException is wrapped in a new h.m.d.h_2 that gets the same call. On both the normal and the throwing path, the list is made unmodifiable and g() is called. The rest of the class follows the same pattern. PARSER is an h.m.d.n_2 built from h.m.d.b, with a c(...) method. d() is the memoized initialization check, which also calls d() on each item. a() is the memoized size, summing h.m.d.e_2.p(1, item). c(e_2) calls a() and then writes each item with output.Q(1, item).

The trouble is that nothing in these names says what they do. Each one maps onto a standard protobuf runtime member: readTag, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, AbstractParser with parsePartialFrom, isInitialized, getSerializedSize, computeMessageSize, writeTo and writeMessage. The same rename is being applied to ItemList12, ItemList21 and TextRecord2, so MessageList4 should read the same way as they do.

I'll keep this file's existing style of fully qualified names inline rather than switching to imports the way ItemList21 does. That keeps the edit to pure renames and avoids touching the import block. I'm deliberately leaving the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. Renaming those is a wider step that every message class depends on. Because the overridden methods keep their @Override annotations, the base class must declare getSerializedSize and writeTo, and provide parseUnknownField and makeExtensionsImmutable. That probably comes with the companion changes, but I still need to check it so the file compiles. Sample3 also has to expose isInitialized and a PARSER that readMessage accepts.

I won't change any logic. The memoizedIsInitialized and memoizedSize caching stays the same, including the -1 sentinel. The list is still frozen even when parsing throws, through the existing `(itemsMutable & true) == true` check. A false result from the unknown-field handler still ends parsing. writeTo still calls getSerializedSize first so the size cache is filled before writing. The three-argument constructor still just delegates. I'll also update the comment that names h, so the documentation matches the new method name.

Nothing else in this file needs to change, but any callers that use the old short names on MessageList4 (d(), a(), c(...), or PARSER as an n_2) will need updating. Those probably live among the other files in this change, and I'll search the project for them.

A test should do a round trip: build a MessageList4 with several Sample3 items, call writeTo, parse the bytes back through PARSER, and check that the items come back in order and that getSerializedSize equals the number of bytes written. It should put an unknown field between items and confirm it is skipped. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached, and the items list should be unmodifiable both after a successful parse and after a failed one. Finally, isInitialized should return false when any item is uninitialized, and a second call should return the cached result.